The anchor list mapper filters out blocked anchors through a core accessor with an unclear name, `b_2.i()`. The rest of the app is moving to the core library's descriptive service names, so this mapper should do the same, and the blocked-anchor filtering must behave exactly as it does today.

When `repository.isStale(version)` is false, the mapper walks `resp.anchorInfo`. It skips any anchor whose jid `b_2.i().isBlocked` reports as blocked, and builds an `AnchorMatchItem` with a country name for the rest. The only problem is the name `b_2.i()`, which says nothing about what it returns. Other call sites are switching from `b_2` to `ApiServices` accessors such as `getEventBus`, `getCurrentUser` and `getAuthService`. Keeping `b_2` here would leave this file as a holdout, or break the build if `b_2` goes away.

I'll import `ApiServices` and call `ApiServices.getBlockService().isBlocked(anchorInfo.jid)`. The stale check and the rest of the loop stay as they are. I still need to confirm that `getBlockService` returns the same service `i()` did, so the blocked list is unchanged. A test should cover three cases: a stale version yields no items, a blocked jid is excluded, and an unblocked anchor comes through with its country name set.